When I open a folder such as Pictures on the My files page with the remote, the folder level underneath stays visible behind it. Its items still show through; for example, "Movies" appears while I am inside Pictures. Remote focus can also land on that hidden level. After I open a picture and close it, pressing Up to the tab row and then Down should bring me back to that picture, not into the level below. Back should still go up exactly one level.

Each time a new level is pushed, a preview fragment or the target fragment, it is added to R.id.frame_layout inside a childFragmentManager transaction. The fragment that was on top stays shown underneath. Its views stay in the layout and stay focusable, so its text shows through. When focus moves Up to the tab row and back Down, the framework can pick a view in the covered level instead of the picture the user left. The fix is to hide the current top fragment, childFragmentManager.fragments.lastOrNull(), in the same transaction as the add. Back-stack entries are probably recorded for these adds, so popping should reverse the hide along with the add and reveal the level below when Back is pressed. That needs confirming against the addToBackStack calls. I use hide rather than replace so the lower level keeps its view state and scroll position. The add paths for each view mode, plus the final target add, all need the same treatment. The branch where previewFragment is already added only shows it with no new back-stack entry, so I leave it alone. lastOrNull covers the first level, where there is nothing to hide.

The test should walk the remote path. It waits for Documents to be focused, moves Right to Pictures and opens it. It then asserts that "Movies" is gone from the screen. Next it opens and closes Checkers.png, presses Up, Up, Down and asserts that focus is the same first-picture view. Finally it checks that Back returns to one level with the top listing intact.